There is no way to log a meal from the digestion side of the app, or to fix one afterwards. I want a meal form with five parts. For a new meal, a way to say how long ago it was eaten. A size of small, normal or large. The known triggers as toggles. A free-text note. And Save, which records the meal and goes back. When an existing meal is opened, the time choice should stay hidden, and a Delete option should appear that asks before removing anything. Without this, the trigger analysis has no meals to work from.

Today `ScreenContentLambdas.f` builds a single page, the backup screen. It shows body text about the passphrase-locked file, some actions, and a status line read through `text(message)`. The class already takes a `kind` as the last argument of its constructor, so it is set up to serve more than one page. The backup page is simply the only one that exists.

I will add the meal form as kind 2 in this class. I could write a separate content class the way `AllergyContent` and `MobilityContent` are written, but a `kind` slot is already here, and I want the meal form beside the other screen content. I will add a second constructor taking the meal (null for a new one), a `w0.Z_2` for minutes ago, and `w0.U_2` holders for size, triggers, note and the delete question, plus `onBack`. It chains to the existing constructor with nulls and kind 2, then assigns its own fields. Because of that chaining, these fields cannot be final. At the top of `f`, kind 2 branches to a `mealForm` helper, so the backup path is left alone.

The form is one `E0.c_2` item. For a new meal, the first row is a chip group of 0, 15, 30, 60 and 120 minutes, read with `minutesAgo.f()` and written with `g`. An existing meal keeps its recorded time, so that row is skipped when `meal` is non-null. Size is a chip group of "small", "normal" and "large" stored as a string. Triggers use `DigestionAnalysis.TRIGGERS` against the current set. On a tap I copy the set into a fresh `LinkedHashSet` and remove the value, adding it instead if the remove found nothing. Then I set the state to the new set. I copy rather than mutate because changing the set in place probably would not register as a state change, and the chips would not redraw. The note is a field labelled "Note" writing back through `note.setValue`.

Save hands off to `LogSaveAction` with kind 0, passing the meal, `onBack` and the four states. Whether that class inserts or updates depending on the meal, and whether it calls `onBack` afterwards, still needs a look. This form relies on it doing both. Delete appears only for an existing meal. It does not delete anything itself; it sets `confirmDelete` to true, and the screen owning that state has to show the question and do the removal.

Beyond this class, the caller has to build the states and construct this content with kind 2. The size should default to something sensible and the triggers to an empty set, or to the meal's values when editing. The caller also needs to render the confirmation dialog. A null trigger set would break the copy, so the caller must never leave it null. `text(mealSize)` probably copes with a null size, but that is worth checking.

Tests should pin down five things. The minute chips appear only for a new meal. Tapping a trigger twice leaves the set as it was, and each tap produces a new set object. Save passes the current size, triggers, note and minutes. Delete is absent for a new meal, and for an existing one it only raises `confirmDelete` without removing the entry. The backup page should render as before for its own kind.